The blocked contacts screen is built on a set of in-house wrappers with unclear names: a custom image loader, custom scheduler holders, a hand-rolled observer with an error handler, a view finder, and action bar calls named `n()` and `o(false)`. Its layout manager is created from an orientation constant alone, with no context. The screen also never puts the loaded blocked contacts into its list. It should use the standard AndroidX, Picasso and RxJava 3 APIs like the other screens being moved over. It should show the Up button, hide the title, and display the blocked contacts in a vertical list.

Right now `onCreate` inflates the layout and checks the recycler, the toolbar and the toolbar title through `ViewFinder.findChildViewById`. It configures the action bar with the opaque `n()` and `o(false)` calls and builds the adapter with an injected `ImageLoader`. `onResume` takes an `AsyncValue` from `presenter.repository.loadBlockedContacts()` and subscribes it on `BackgroundSchedulers.IO`, observed on `UiSchedulers.mainThread()`. It wraps `PresenterCallback` in a `CallbackObserver` with `ErrorHandler.onErrorMissing` and stores that observer in `presenter.disposable` so `onPause` can dispose it. The activity implements `BlockedContactView`, but nothing here hands the loaded items to the adapter.

The sibling activities, such as the friend card, group name and group card screens, are moving to the real libraries at the same time. I'll keep this screen consistent with them. `ViewBindings.findChildViewById` replaces the finder. `Picasso` replaces `ImageLoader` as the injected field type. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders, and the stream becomes an RxJava 3 `Single`. For the action bar I'll name what the calls mean: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The layout manager call as written passes only the orientation. I'll use the full `LinearLayoutManager(this, VERTICAL, false)` form so it gets the context and states the orientation and reverse flag explicitly.

For the subscription I could build an explicit observer, as the current code does. It is simpler to call `subscribe` with the consumer and keep the returned `Disposable`. That still gives `presenter.disposable` one handle per resume, so the pairing of each subscription with one dispose in `onPause` is preserved. The old observer was given an "error missing" handler. With a success-only `subscribe`, RxJava sends errors to its global handler, which probably behaves the same way, but I should confirm that this is the intended error path. `PresenterCallback` has to act as an RxJava 3 `Consumer` for this to compile, and that class still needs a look.

Displaying the list goes into `showBlockedContacts(List<FriendItem>)`. It stores an immutable copy in `adapter.items` and calls `notifyDataSetChanged()`. The copy protects the adapter from later changes to the caller's list. Guava's `copyOf` rejects null elements and a null list, so I need to check that the repository never emits either. The callback runs on the main thread because of `observeOn`, so touching the adapter there is fine. A full `notifyDataSetChanged` is acceptable for a short blocked list.

Other code has to agree with these choices. `loadBlockedContacts()` must return an RxJava 3 `Single`. `BlockedFriendsAdapter` must accept `Picasso` in its constructor and expose a writable `items` field of a compatible type. The injection graph must provide `Picasso` where it used to provide `ImageLoader`. `BlockedContactView` must declare `showBlockedContacts` with this signature. `onPause` must dispose a `Disposable`. All of these probably need small edits alongside this file.

A test should check four things. After `onCreate`, the recycler has a vertical, non-reversed `LinearLayoutManager`, fixed size, over-scroll disabled, and the adapter attached with the click listener set. The action bar shows Up and hides the title. `onResume` subscribes on the IO scheduler and delivers on the main thread, and stores a disposable in `presenter.disposable`. Calling `showBlockedContacts` replaces the adapter's items with an equal list and triggers a refresh.